The splash test's offline case waits for in-flight requests with its own hand-written sleep and main-looper idle, which duplicates a helper that FeedsTest keeps privately. Tests should share one way to let requests arrive and be delivered, so the wait stays consistent and can be tuned in one place.

In SplashTest's offline case, the test nulls the active network info, builds the Splash activity, then sleeps 300 ms and idles the main looper before it asserts that the splash is finishing, the dialog is hidden and the next activity is .NetworkError. FeedsTest does exactly the same sleep-then-idle in a private settle() helper. Two copies of one timing rule will drift, so I want a single settle() in TestSupport. SplashTest already imports TestSupport statically, so the call just works. SplashTest's static import of getMainLooper then becomes unused and I drop it. FeedsTest deletes its private copy and resolves settle() through TestSupport instead.

I keep the behaviour identical, the same 300 ms sleep followed by one idle, so no assertion's timing changes. Swapping in a polling wait like waitFor would alter what the offline test observes, and that is a separate change. In FeedsTest I also hold the loaded RecyclerView in a local before scrolling, rather than looking it up twice. The existing assertions are already the check.